DeviceConnectionEventStreamFactory and its sibling factories in the pairing package are typed against the unclear local interfaces bs.e_2 and ut.a_2. Readers cannot tell what those contracts mean. These factories should use the standard Dagger factory type and the javax.inject provider type, so that the dependency graph reads plainly and fits normal Dagger tooling.

Today DeviceConnectionEventStreamFactory implements e_2<DeviceConnectionEventStreamImpl>. It holds a daoProvider typed a_2<GcmCacheDevicesDao>, and the constructor and the static create() both take that same type. Per its comment, every get() fetches the dao again and builds a new DeviceConnectionEventStreamImpl, so nothing is cached. The names e_2 and a_2 give no hint of their contracts. In use, though, they act as a factory and a provider. I will replace them with dagger.internal.Factory and javax.inject.Provider rather than renaming the local interfaces, because the standard types are what Dagger and everyone reading this code expect.

The get() body and the non-caching behaviour stay as they are; only the types change. The sibling factories (DeviceInteractionHelperFactory, CapabilityManagerFactory, PairingRepositoryFactory, RemoteDeviceManagerFactory) move to the same types at once. RemoteDeviceManagerFactory also switches d_2 to DoubleCheck. Any callers that pass a_2 instances into create() need a look, since they must now supply Providers. A test should confirm that two get() calls return distinct instances and that each call queries daoProvider.